The parse tree node classes expose many public getters and setters that nothing seems to use, and `TWhenClauseItem` is one of them. I want these unused accessors gone so the node API shows only what callers actually need. CASE/WHEN parsing must keep working as before.

`TWhenClauseItem` holds `comparison_expr`, `return_expr` and `statement_node_list`. Its `doParse` reads those fields directly and calls `doParse` on each non-null expression. The public `getComparison_expr`/`setComparison_expr`, `getReturn_expr`/`setReturn_expr` and `getStatement_node_list` look like leftover boilerplate. The same pattern shows up in `TCaseExpression`, `TExpression`, `TFunctionCall`, `TConstraint` and others, so I'm pruning them together. I'm not marking them deprecated first, because each accessor kept is one more thing to maintain and keep consistent.

Before deleting anything I have to search the whole project for callers. That includes the formatter, visitors and anything walking `TWhenClauseItemList` from `TCaseExpression`. Any caller that turns up needs rewriting, or that accessor stays. The fields themselves are probably still assigned through `init` and read inside the class, so they remain.

A build catches any missing reference. A test should parse simple and searched CASE expressions, plus a CASE with statement bodies. It should confirm that `doParse` still reaches both the comparison and return expressions.